The relationship loader has several identifiers that are misspelled or misleadingly named. The two private methods that import relationships and load equivalence relationships carry typos in their names, and the code that reads the associations XML and writes the bridge list XML reuses variable names that describe something else, such as "objType" for associations and "staff" for a Bridge element. This makes the class harder to read, search and maintain. Please correct these names so they match what they refer to. Behaviour must not change in any way.

The class runs relationship imports per profile through a private method spelled doImportofRelationships, with a lowercase "of". After a load, and never after a clean, it calls loadEquivalentRelationsips, which is missing an "h", and then compareAndSetOwningObject. The typos make the methods hard to find by name and look careless beside the correctly spelled calls around them. Two other spots reuse names that mislead. The code that parses MIR_Associations.xml under conf/SASMapping uses objTypes for the input stream, objTypeList for the NodeList of "association" elements and objType for each element. Those names seem carried over from the object-type loader, so a reader could think object types are being parsed here. The code that writes the bridge list creates each "Bridge" element in a variable called staff, a name that has nothing to do with bridges.

My plan is to rename only. doImportofRelationships becomes doImportOfRelationships and loadEquivalentRelationsips becomes loadEquivalentRelationships. Both are private, so the declaration and the call sites in this class are the only references I need to update. The two profile branches call the import method with true and false for isMultiModel, and the post-load block calls the equivalence loader. In the associations reader the stream becomes associations, the list becomes assocList and each element becomes assoc. In the bridge writer staff becomes bridgeElement.

I thought about going further. The FileInputStream in the associations reader is closed by hand, so a parse failure would leave it open, and try-with-resources would be cleaner. The stream-open, parse and close sequence also appears close to identical to the object-type loader and could be shared. I'm leaving both alone. This task is about names only, and mixing a resource-handling change or a refactor into a rename makes it harder to check that nothing else moved. Any such cleanup can be its own change.

Nothing outside these names should change. The XML tag names stay exactly as they are: "association", "name", "import", "relType" and "Bridge". So do the attribute names "bridgeIdentifier" and "bridgeDisplayName" and the file path. The Association constructor arguments and the assocMap key are untouched, and so are the checks on loadRelationships and clean and the order of loadEquivalentRelationships followed by compareAndSetOwningObject. One point to confirm: since the methods are private, reflection is the only way anything else could reach them. I should search the project for the old spellings in strings, scripts or tests. I don't expect to find any, but it costs nothing to check.

The local renames are limited to one loop or method body each. I need to make sure every use inside the loop switches over, including the relType lookup a few lines further down, which is easy to miss. I also need to make sure none of the new names clashes with a field or another local in the same scope. A clash with a field such as associations would compile but shadow it, so I'll check the class fields before settling on the name.

No new tests are strictly needed because behaviour stays the same. The useful check is that the class compiles and that existing runs give the same results. If there is coverage of the loader, it should show that a load still reads the associations map with the same doImport and relType values, still applies equivalence relationships and ownership only after a load, and still writes the same Bridge XML.